When a blank board is set up with a custom submit handler, nothing outside the fragment learns that the board was submitted or what came of it. Hosting screens need a broadcast they can listen for, carrying a boolean state, so they can react. Separately, bitmap loading from the SD card goes through a helper that is being folded into a single shared bitmap utility. The board fragment and the sketch pad widget should load images through that shared utility and keep working as before.

Today the fragment loads bitmaps in three places through BitmapUtils.loadBitmapFromSdCard, passing a path and the hosting activity: in the Rx map that turns selected paths into a bitmap list, in displayImage before handing the bitmap to padView.getWidgetFromBitmap, and inside the Observable.create that emits a single bitmap. SketchPadWidget's getBitmapFromSdcard calls the same helper with its context. Since the project is moving to one bitmap utility, I point all of these at BitmapUtil.loadBitmapFromSDCard with the same arguments. The null check in displayImage stays as it is. I still need to confirm that the new method treats a missing or unreadable file the same way the old one did, returning null rather than throwing, because displayImage relies on null and the Rx chains would otherwise get onError. I also need to check for any remaining callers of the old class before it goes away.

For the submit notification I define the contract as public constants on the fragment: a broadcast action string and an extra key for a boolean state, with a short doc comment explaining that it fires when a board with a custom submit handler is submitted. Keeping them public on the fragment lets receivers reference the names directly instead of copying string literals. The constant's name and its string value do not quite match, and it is unclear why, so I leave the value alone, since receivers may already match on it. The code that actually sends the broadcast from the custom submit path still needs a look to make sure the extra is always set.

A test should check that submitting through a custom handler sends exactly one broadcast with this action and the boolean extra present, and that image loading from a valid path and from an invalid path behaves the same as before.